AnimationState3 doesn't compile against Compose's animation library. Its vector type parameter is bound to an unclear FloatList type, and it copies the initial velocity through a copyVector helper. It should use Compose's own AnimationVector type and that type's copy behaviour, so the class works with real TwoWayConverter instances.

Right now AnimationState3 bounds V by FloatList. It builds velocityVector by passing initialVelocityVector to copyVector. But typeConverter is a Compose TwoWayConverter<T, V>, and that converter's vector parameter is AnimationVector. The bound doesn't match what the converter expects, and copyVector is probably not defined anywhere reachable. The sibling AnimationState class already bounds V by AnimationVector and imports copy from androidx.compose.animation.core. I'll do the same here: switch the bound and call initialVelocityVector.copy().

That copy extension isn't public. So, like the other files in this batch, this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own copy loop over the vector's values instead. Reusing the library's copy keeps this class consistent with AnimationState, though.

A test should check that velocityVector is a distinct instance from initialVelocityVector with equal values. Changing the copy must leave the caller's vector untouched. Any callers that pass FloatList-based vectors still need a look.